The API 28+ branch of TaskRunner.createHandler builds its Handler through an in-house compat helper, HandlerCompat.newHandler in app.compat. That branch should use the standard AndroidX compat support for async handlers instead, so the project stops carrying its own copy and stays in step with the platform library.

Today createHandler checks Build.VERSION.SDK_INT against VERSION_CODES.P. On that branch it calls HandlerCompat.newHandler(looper) from app.compat, and below P it reaches the hidden (Looper, Callback, boolean) constructor by reflection. The comment says the point of the P+ branch is handler creation through HandlerCompat without reflection. androidx.core.os.HandlerCompat.createAsync(looper) does exactly that. So I switch the import and the call and keep the version gate and the reflection fallback as they are. I don't route every API level through createAsync, because the existing pre-P reflection path is explicit. Changing it is out of scope.

Other things need doing as well. The build probably needs the androidx.core dependency if it isn't already present. I also need to check whether anything else still imports app.compat.HandlerCompat, and whether it can be deleted. A test on an API 28+ runtime should assert that the returned Handler is bound to the given looper and is asynchronous. Messages it posts should report isAsynchronous.